When a card item of this type is bound again with the same bean, the Youdao ad entries are appended to the bean's child list another time. The image slider then shows the same ads more than once. Rebinding should leave exactly one copy of each ad in the slider, and the normal non-ad images should be kept.

Today, when `itemBean.getChilds_data()` is already non-null, the bind code calls `addAll(youdaoadlist)` on the bean's own list. Because the bean is mutated in place, every bind with the same bean stacks another copy of the ad entries. The existing comment already admits the slider gains duplicates. I could copy the list instead of mutating it, but other code probably relies on the bean holding the merged list, and that would need a look. So I keep the mutation and make it idempotent. Before appending, I walk `childs` backwards and drop any entry that is non-null, is an ad according to `isAD()`, and whose `getYoudao_ad_id()` matches an id in the incoming list. Walking backwards keeps the indices valid while I remove entries.

For the id check I add a small `hasYoudaoAdId` helper. It returns false for an empty id, so ads without an id are not treated as matches. The catch is that those ads still duplicate on rebind. Non-ad pictures are never touched. A test should bind the same bean twice and assert that the child count and order match a single bind. It should also check that non-ad entries survive the rebind.